On the portfolio list, a crypto or other coin row shows a smoothed mini-chart built by averaging the cached five-minute candles into larger groups. Today, drawing that row changes the chart held in the shared chart cache. After one row binds, the cached chart for that symbol holds the shortened, averaged series and no longer the original candles. Anything else that reads the same symbol's chart later, such as the detail chart or a rebind, gets damaged data. Averaging for display should leave the cached candles complete and unchanged.

In MyStockItemVH, the coin-row path groups the candles from store.chartData. Per group, it takes the group's first candle as it[0], sets that candle's close to total / count when count is above zero, and adds it to a new list. It then assigns the list back into store.chartData.items and returns store.chartData. That does two kinds of damage to the cached SymbolChart. The first candle of each group gets its close overwritten with the group average. The whole items list is also replaced by the shorter averaged list. The old comments say this outright: the cached chart holds the averaged series afterwards.

The fix has two parts. I copy each group's first candle with clone() before changing its close, so the stored candle object keeps its real close. I also return a fresh QuoteList whose items are the averaged list, and leave store.chartData alone. Another option would be to deep-copy the whole chart before grouping. That copies more than needed, though, and would still leave a mutable path into the cache. Copying only the candles that change, plus a new wrapper, is enough. I still need to check that clone() on the candle type copies all its fields, so time and the other fields match the original. I also need to check that callers of this function only read the returned QuoteList and do not expect store.chartData to have changed.

Edge cases: a group with count zero keeps the cloned candle's close untouched. The path that skips averaging still returns store.chartData unchanged.

The test should set up a coin symbol, "CC:BTC:FOREX". It puts a Quote into QuoteCache, and puts a SymbolChart with twenty five-minute candles inside one session into SymbolChartCache. Then it inflates widget_vh_my_stock_list_item, binds a Portfolio row for the coin, and detaches the holder. It asserts that the cached chart still has 20 items. That pins the list-replacement bug directly. It would be stronger to also assert that the first candle's close is still 100. That catches any return of in-place mutation of the candle objects.